In the add-bike flow, the user first searches for a bike and only names it afterwards. We want the name entered first and the search second, so that picking a bike from the search saves it right away under the name the user already typed.

Right now the kind 2 pager in ForgotPasswordPagerAdapter puts ScanBikeFragment first and EnterBikeNameFragment second. That order means the search page picks a device before there is any name to save it under. I want the name page first. Its confirm sets deviceReady, and that moves the pager on to the search page. Then the pick there can save the bike using the typed name. Swapping the two entries in the pages list is the simplest way to do this. The kind dispatch and the lazy fragment factories stay as they are, and I update the class comment to describe the new order.

This only works if both pages see the same view model, so the search side has to use the activity's shared BluetoothViewModel and not a fragment-scoped one. I'm giving SearchBikeFragment a lazily resolved view model through ViewModelInitializer for that. Two things still need a look. First, whatever observes deviceReady has to advance the pager from page 0 to page 1. Second, EnterBikeNameFragment should probably no longer expect a device to be chosen already.

A test should check that kind 2 shows the name page first. It should also check that confirming a name moves the pager to the search page, and that picking a bike there saves it under the entered name.